URL helpers are split across two utility classes, UrlUtils and UrlUtils2. Callers import both, and the "2" name says nothing about what belongs where. The helpers should live in one UrlUtils class, with every call site and test using that single name, so the split stops confusing readers.

Right now AddDownloadDialogs imports both UrlUtils and UrlUtils2 and calls UrlUtils2.resolveFileName(url) to pre-fill the add-download dialog. Other places do the same: DownloadController, DownloadItem, DownloadStartListener, DownloadDialogHelper, BrowserWebViewClient, HttpDownload and OpenUrlClickListener all call UrlUtils2 for resolveFileName, isM3u8Url and isMediaUrl. Some of those files, HttpDownload and BrowserWebViewClient, already import UrlUtils as well. I will fold the UrlUtils2 methods into UrlUtils and delete UrlUtils2. Keeping both classes, or a thin forwarding class, would keep the naming confusion alive.

The merge must not change behaviour, so the method names and logic stay the same. I also need to check that no method names clash between the two classes. Every caller changes from UrlUtils2 to UrlUtils, and redundant imports go away. Other callers probably exist, so I will search the whole project. The test is renamed to UrlUtilsTest and keeps its current assertions. These pin down extension-only M3U8 detection, video, audio and media classification, and that file names are decoded, fall back to "download", and drop whatever comes before an encoded slash.